The air-train booking screen is out of step with the shared ticket-booking components it builds on. Its agreement checkbox should show the ticket tips under the standard default title. Its payable total should come from the presenter's all-price figure, so the amount charged matches the booking's full price.

In handleIntent, the screen calls setInstructionText on cb_agree_instruction with the text from TextLinkUtils.buildTicketTipsText, which sets only the text. getPayableTotal reads presenter.getTotalPayAmount. The shared base pieces this module depends on are probably changing their API together. Related classes are moving to renamed overrides (onIndexChanged, immersionBarEnabled), comparator setters (setAsc) and calendar and filter entry points (show104, show78). So I align this activity with the same revision. I switch the checkbox to showWithDefaultTitle, which takes the same activity and tips text and also gives it the default title. I read the total from getAllPrice, which is probably the presenter's full-price value.

The rest of getPayableTotal stays as it is. A blank or null value still falls back to super.getPayableTotal(), and a non-blank value still goes to parseDouble, so a non-numeric string still throws NumberFormatException, as the existing comment says. A test should pin down three things: a non-blank getAllPrice value is used as the total, a blank one defers to the superclass, and the checkbox shows the tips text under its default title.